When the chat server goes away and comes back, the message service can end up holding more than one live socket for the same member. This leads to duplicated traffic and extra reconnect attempts that never stop. After an outage, the service should retry at a steady pace and settle on exactly one connection. Logout and service teardown should still close the socket for good.

Today a failed connect goes down two paths in MessageManagerService. The client's onError posts a delayed RECONNECT_MESSAGE_WHAT, and its onClose calls reconnect() straight away unless isCloseSocket is set. A failed attempt usually fires both callbacks, so each failure can start two retries, and those can multiply while the server stays down. onClose also runs for a client that closeConnect() or a replacement has already dropped, and that stale client schedules a reconnect of its own. I plan to drop the onError override and let onClose alone post the delayed reconnect, RECONNECT (5100 ms) later. It will only do this when the closing client is still the one held in the client field. For that check to mean anything, closeConnect() has to clear the field before calling close(), since close() can call back into onClose. Letting both callbacks share a guard flag is an option too, but the identity check also covers clients that were replaced or closed on purpose.

The existing test stops the server and restarts it at once, which never exercises repeated failures. I'll keep the server down for seven one-second ticks, so at least one retry fails, before starting it again. After the socket reconnects, I'll advance the clock past any further retry and assert that server.sockets(me) is exactly 1. The chat exchange and history paging checks that follow stay as they are.